Rename the nested interstitial show listener type on InterstitialNetworkAdapter. Today it is called InterstitialListener. Every network adapter, the mediation-side InterstitialAdapter, and the plugin tests should use the new name consistently. That way the show-side callback is named as a callback, in step with how the rest of the plugin API names it, and mixed naming does not confuse adapter authors.

In FyberInterstitialAd, the showListener field and the show(...) parameter are both typed as InterstitialNetworkAdapter.InterstitialListener. Once the nested interface is renamed to InterstitialCallback, this class stops compiling, so both references need the new name. Nothing else in the class needs to change, because the field and parameter names can stay as they are. Keeping the diff to type references only makes the rename easy to review. The same holds for the IronSource, Unity, APS, Facebook, InMobi, AdMob, SayPromo, AppLovin and Vungle adapters. It also holds for InterstitialAdapter, which implements the interface, and for its section comment.

I rename the type outright rather than keep a deprecated alias. An alias would leave two names for one contract, and every implementer lives in this codebase anyway. The method set stays the same: interstitialShowRequested, interstitialShowStarted, interstitialClicked and so on. Runtime behaviour should therefore be unchanged. NetworkPluginsTest needs its anonymous listener retyped. Its recorded event sequence should still match, which shows this is a pure rename. A project-wide search for any remaining InterstitialListener references is still needed.